The Kakao account ID that sign-up carries through to member creation is spelled "kako" in the join activity's field, getter and setter, and in the local variables of the second join step. That misspelling makes the code harder to search and read. The value should be spelled "kakao" consistently, with sign-up behaving exactly as it does now.

Today JoinActivity keeps the Kakao ID in a field named kakoID. onCreate fills it from ChildoEnvironment.getKakao_id() and exposes it through getKakoID and setKakoID. JoinStep2 reads it in two places into a local kkoID and passes it as the last argument to addMemberDao.doDao. One place is the branch without a photo, which uses the fixed face image address. The other uses image_uri. The naming drifts three ways: kako, kko, and the environment's getKakao_id. I want one spelling, kakaoID. This is a pure rename: same values, same call order, same arguments to doDao.

Because getKakoID and setKakoID are public, every caller has to move at the same time. That includes JoinStep2 and the MemberJoinTest assertion that compares the encoded ID with the getter. I still need to search the project for other users of getKakoID or setKakoID, which would probably be the login flow that hands the ID over. I'm leaving ChildoEnvironment.getKakao_id alone because it belongs to another class. The existing test should pass unchanged except for the getter name, which confirms the value still flows through.